The TestNG event class for a single test method run is called FailedTestResult, yet it stands for every run: its own doc says "SKIP" is skipped, "SUCCESS" (or no status and no error) passed, and anything else failed. The name misleads anyone who reads the converter, the summary counters or the probe filter, and suggests that only failures are recorded. Rename it to match what it is, alongside the other TestNg event types, with no change in behaviour.

Right now MessageConverter dispatches on FailedTestResult and builds a ProtoTestNgTestMethodEvent from it, taking the status from toTestStatus(result.getResult()). The class is produced for every "testngMethod" record in TestNgEventFactory, so the failed, passed and skipped runs all come through under the "Failed" name. The proto type is already called a test method event, and the neighbouring classes are TestNgSuiteEvent, TestNgTestEvent and TestNgConfigurationEvent. So I'll rename the class to TestNgTestMethodEvent to match the proto and the family. I'll do a plain rename and not add a new type or alias, because nothing here needs the old name kept alive, and an alias would leave two names for the same thing.

In this converter that means updating the import, the instanceof branch in the dispatch, the parameter type of toTestNgTestMethodEvent, and the comment that says why the argument is accepted where a TestNgMethodCallEvent is required. The method name already fits. Elsewhere the same rename goes through TestNgEventFactory (both the registration and the switch), FilteredProbeSource, SessionSummary, BuildSummaryMapper, BuildTestsHandler and TestResultCollector, including the docs and the type passed to collect and addTopDurations. The "testngMethod" key stays as it is, so stored or incoming data does not change.

Nothing about the logic changes. The status mapping still throws for a TestResult it does not map. A test should pin down that a "testngMethod" event converts to a ProtoTestNgTestMethodEvent with the same status as before, and that the collectors still count the same totals, passes and failures. Beyond that, compiling cleanly with no leftover references is the main check.